When the user backs out of the splash screen early, the app still opens the main screen a moment later anyway. Leaving the splash should end the app's start-up there. The delayed jump to the main screen should only happen if the splash is still showing.

Right now `onCreate` starts a local `Thread` that counts a `logoTimer` value up inside its `run` and then moves on to the main screen. Nothing holds a reference to that thread once `onCreate` returns. So when back finishes the activity, the thread keeps counting and launches the next screen regardless. The fix is to keep the thread in a field and interrupt it in `onDestroy`, before `super.onDestroy()`.

A Handler with a cancellable callback would also work. But the thread-based timer already exists, and interrupting it is the smallest change. I still need to look at the catch and any finally in `run`. If the interrupted wait falls through to the code that starts the main screen, the interrupt does nothing, and that path has to stop after an interrupt. Interrupting a thread that has already finished is harmless.

`onDestroy` also runs on a configuration change. In that case the recreated activity starts a fresh timer, which seems acceptable. The inner `int logoTimer` shares its name with the new field, which is confusing but harmless.

A test should destroy the splash before the timer runs out and check that no main screen gets started.